Loading a saved scan file written in slip mode goes wrong: those files carry three extra columns (Expected, Variance, On Slip) ahead of Serial, so serial, current bin, target bin and RFID tag come back from the wrong columns. Both slip-mode and plain files need to reload correctly. Features such as the new variance report need to read count files reliably, and the helper must match the renamed product and scan-record fields.

The record reader takes any row with at least 8 fields and maps positions 0 to 7 straight onto the record: item code, description, quantity, slip/count, serial, current bin, tracked bin, RFID tag. A slip-mode file has 11 fields, with Expected, Variance and On Slip placed before Serial. So for those rows, positions 4 to 6 hold the slip columns rather than serial and bins, and the record is silently wrong. I'll keep the 8-field minimum and add an offset of 3 when the row has at least 11 fields. That offset applies only to serial, binCurrent, binTo and rfidTag. The first four columns sit in the same place in both layouts. I prefer this to reading the header because the reader already works row by row on field counts. Rows with 8 to 10 fields still use the plain layout.

At the same time the models have been renamed, and I need to follow them. In ProductInfo, description becomes name, unit becomes stock, binID becomes bin and skuGroup becomes category. In ScanRecord, desc becomes description, qty becomes quantity, slipQty becomes count, currentBin becomes binCurrent and trackedBin becomes binTo. The lookup parsing keeps its column positions and the "\B\" prefix strip. A test should write a slip-mode file, read it back, and check that serial, the bins and the RFID tag round-trip. It should also confirm that an 8-field file still loads as before.